In the older account screens tests, two tests for the older profile step repeat the same setup word for word. Each signs in as 13800138000 and builds an intent to InitUserIconActivity with the nickname extra "Plum", then launches it. The duplication hides what each test actually checks, and a change to the setup would have to be made twice. The setup should live in one place, and both tests should stay as they are.

At present, theOlderProfileStepUploadsAvatarAndNickname and theOlderProfileStepSubmittedWhileThePersonStepsAwayStillLeadsToTheMainScreen both open with the same four lines. They call app.signIn with the same phone and password, build an Intent from main to InitUserIconActivity carrying "com.melverio.android.rourou.extra.NICK_NAME" set to "Plum", and call app.launch. Only the taps and assertions after that differ. I'm pulling this into a private helper that returns the launched profile Activity, with a short doc comment. I'm not using a @Before method, because the other tests in this class probably don't want the sign-in or this screen. Related test classes are getting the same kind of per-class private helper for their own repeated setup, so this matches them.

Neither test uses the main Activity again after launching the profile screen, so the helper only needs to return the profile. The phone number still appears later in the second test, in server.store.userByPhone, and that is fine because it is the same account the helper signs in. Nothing about behaviour changes. The taps on btn_sure and civ_icon, the upload_icon_hint toast, the tapAndStepAway and the nickname assertion all stay as they are. The check is simply that both tests still pass unchanged.